Equipment's field and accessors are misnamed. getRank() actually returns the price, and slots/getCharges() actually hold the equipment tier that the shop filters on. These names mislead anyone reading shop or item code and should say what the values really are.

In Equipment, setStats stores the second argument in `slots`, and getCharges() returns it. The shop code in GameCanvas only compares that value against 2, 3 or 4 to decide which equipment each shop lists. So it is a tier, not a slot count or a charge count. getRank() simply returns `price`, its own doc already says "Returns the price", and the shop uses it both to check and to deduct gold. I am renaming the field to `tier` and the accessors to getTier() and getPrice(). I am doing it this way, and not by adding new methods alongside the old ones, so that no caller keeps the wrong names.

These accessors override GameItem, so the base methods have to be renamed together with them. The same goes for getTargetType, which becomes getActionType, to keep the base class consistent. Every caller has to follow: the shop filters, the price display and purchase in GameCanvas, and probably other subclasses that override these methods. Behavior must not change. A test should check that the shop lists and prices come out identical to what they are now.